The basket checkout state types declare their snackbar and age-verification prompt holders with the type name u0_2 from androidx.lifecycle. That name is unclear and is not the standard lifecycle API, so readers can't tell what these fields are, and the code doesn't line up with the rest of the basket module. These fields should use the standard MutableLiveData type so the code is readable and builds against the normal lifecycle library.

In BasketStateHandler, the sealed state interface declares snackBarEvent as u0_2<SingleEvent<SnackbarEvent>?>. Its GroupOrder and RegularOrder data classes override that field with the same type, and GroupOrder also has valviVanPromptEvent typed u0_2<SingleEvent<AgeVerificationState>?>. The import androidx.lifecycle.u0_2 is the only thing tying these to lifecycle. Across the basket use cases the same pattern appears: u0_2 is used where a mutable LiveData is written to, and s0_2 is used where a mediator is expected. So u0_2 here is MutableLiveData. I am renaming the import and each declaration to MutableLiveData and keeping the generic arguments and nullability exactly as they are. An alias or a wrapper type would keep the unclear name alive, so I am not using either.

The interface property and both overrides must change together, or the overrides stop matching. Callers that build GroupOrder or RegularOrder probably already pass MutableLiveData instances. Still, any site that names u0_2 explicitly needs a look, and so do the sibling use cases, the menu validation helper, and the view model's g_2 flow getter, which all need the same treatment. Behaviour should not change. A test should check that both order states still expose the same snackbar LiveData instance they were built with, and that posting a SingleEvent to it reaches observers.